The ThemeFragment screen still lets the user pick a theme from a spinner, and the view model only remembers its position. The screen should let the user choose the gift card's monetary value, and the view model should remember the chosen amount. It should default to one hundred until the user saves an amount.

Today PersonalizationViewModel holds a themeLiveData of ThemeOption built from an int position. It starts at 0, the first spinner entry, and saveTheme(int position) overwrites it. ThemeFragment is being reworked into a card value screen: it picks an amount from a list of money amounts instead of a spinner. So a position no longer carries what the user chose. Storing an index into the amounts list would tie the saved value to the list's order. I would rather store the amount itself as a BigDecimal, which suits money. ThemeOption becomes a holder of that amount, and saveTheme takes a BigDecimal.

The default moves from position 0 to ThresholdAmounts.getONE_HUNDRED(), so the state is a real amount before anything is saved. Every caller of saveTheme and getPosition has to follow. That includes ThemeFragment's observer and save path, and probably other callers that still need a look. The activity test should click the third amount, which is 150 zł. It should then check that the stored amount equals BigDecimal "150" and that the result still carries the CUSTOM theme id.